The page helper misbehaves in a few everyday cases. If the game closes the page while one page is still loading and another is queued, the queued open is dropped, but the loading page stays on screen and attached. Each open rebuilds the marker cookie from whatever `getCookie("qq.com")` returns, so an empty store or existing cookies yield a mangled value. A certificate error only gets logged and the load is never cancelled. Closes should always close, the marker cookie should sit cleanly beside the others, and certificate errors should cancel the load.

Right now a `CloseCommand` that finds a queued open removes that open along with itself. That is correct when nothing is running. But when d is executing and e is waiting, the close cancels e and then vanishes, so d finishes loading and stays attached. The existing test even asserts that outcome: an empty queue and d's URL. I want the close to survive in one case: after removing the last queued open, the queue is empty and `executingCommand` is an `OpenUrlCommand`. Then the close runs once d completes. The test should find the `CloseCommand` at the head of the queue and, after idling, see about:blank with the view detached. I keep the close only while an open runs ahead of it, rather than always, so an open-then-close pair with nothing running still cancels cleanly. That part of the test stays as it is.

`syncCookies` reads the current qq.com cookie string and appends ";GTS_PANDORA=1". On an empty store that probably produces "null;GTS_PANDORA=1". With other cookies present, it writes their whole joined string back through a call meant for one cookie. Setting just "GTS_PANDORA=1" leaves the other cookies in the store alone. The test checks the first open yields exactly the marker. After adding a session cookie and opening again, it accepts either ordering of the two, since the store's order isn't mine to fix.

`onReceivedSslError` should call `cancel()` on the handler, and a test with a lambda handler pins that down. Related fixes elsewhere: `uninitiated` must clear the queue and `executingCommand`, since no page event will finish them. A repeat open must move and resize the already-attached view instead of adding it again. Timers need resuming on creation.